Robolectric tests cannot start on any screen that needs a logged-in student. The test environment can fake the device, the network and a stub school server, but it cannot put the app into the state the login screen would leave. We want tests, such as a home-screen test, to begin already signed in as a known student from the stub server, without going through the login UI.

The test environment object already prepares the device (settings, a fake running task), toggles connectivity, starts and stops the stub `SchoolServer`, and idles the looper until a condition holds. Nothing in it gives a session, though. The app looks for a login in two places: plain shared preferences (a "token" entry, plus a "loginStatus" entry that appears to be "end" once login completes) and `LoginManager`, which holds the token and a `UserInfoBean`. The server also has to accept that token, or authenticated requests will fail. Driving the real login activity from every test would be slow, and it would tie every unrelated test to the login flow.

So I want one helper that takes a user name. It looks up the student on the stub server, makes a predictable token from the name, and records that token against the student's id in the server's tokens map. It then writes the token, and a "loginStatus" of "end", into shared preferences, using `commit` rather than `apply` so the writes land before the activity starts. It fills `LoginManager` with the id and name. The helper returns the token. If the user name is unknown, the `!!` lookup fails at once, which is what a test should do. The helper probably needs `startServer` to have run first. A home-screen test should confirm that the activity loads the student's units.